Calendar events that carry a time are not shown properly. The calendar API sends RFC 3339 times with an offset like "+01:00" or a trailing "Z", and these do not parse. Items with no start or end date can also break the list. Timed events should be read with their offset and shown in the phone's zone. Undated items should be skipped while the rest of the list stays.

In parseCalendarEvents, each item's start and end come from "dateTime", falling back to "date", and may end up null when neither is present. Timed values go through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssz". The 'z' letter expects a zone name, a GMT-style offset or an RFC 822 "+0100" form. It rejects "+01:00" and "Z", which are exactly what RFC 3339 uses. Switching the zone letters to XXX accepts both colon offsets and "Z". That is simpler and stricter than rewriting the string before parsing. Bare dates still go through the "yyyy-MM-dd" format and parse to local midnight. The all-day rule still depends only on the start.

For missing dates, I default start and end to an empty string instead of null. An empty string then fails parsing like any bad date, such as "mañana". I still need to check that the code further down catches that failure per item, so only that item is dropped. Tests should set the default zone to Europe/Madrid and cover "+01:00", "Z", and a "+02:00" value that crosses midnight. They should also cover single- and multi-day bare dates, and items missing a date, a title or a description being left out while valid ones remain. The Robolectric calendar and EVALÚA tests may reuse the shownFragment and laidOut helpers, so those need to become public.